Some parameters in the ZALog logging helpers have misleading names. `error` and `e` call their tag `tar`, and one `v` overload calls its int argument `booln`. This makes the API confusing to read and to use from an IDE. The parameters should have names that say what they are, with no change in behaviour.

Today `ZALog.error(String tar, String msg)` and `ZALog.e(String tar, String msg)` pass `tar` straight to `Log.e` as the tag. The `v(String tag, int booln)` overload logs `String.valueOf(booln)`, and its own comment says it logs the int as decimal text, so `booln` wrongly suggests a boolean. The other methods in the class already use `tag`, so `tar` looks like a slip. I rename these to `tag` and `value`. Java parameter names are not part of the call signature, so every caller, such as `EventManager` and `OkHttpHooker`, keeps compiling unchanged.

This fits a wider naming cleanup across the project. That cleanup includes `setH5yData` becoming `setH5Data`, `gsonString` becoming `className`, `r` becoming `request`, and the `ZAStatisticsManager.init` parameters becoming `appKey`/`marketId`. The `setH5yData` rename is a real method rename, so its call site in `EventManager` has to change at the same time. For ZALog there is no behaviour to pin down beyond what already exists: output is still gated on `DEBUG`, and exceptions from `Log` are still caught. A simple check that the project compiles is enough.